Several places that read numeric fields from incoming push messages (revision, episode, pending count, session id) and from API error responses (a retry delay in seconds) go through a small project-local helper to turn text into a long. That helper duplicates what the standard library already offers, and keeping it means extra code to maintain. The helper should be retired, with every caller still accepting and rejecting exactly the same inputs as today.

Right now TalromexMessagingService parses revisionText, episodeText, pendingCountText and sessionText with Numbers.toLongOrNull. A null result, or a value below the allowed minimum, breaks out of the parse block or returns, which drops the message. ApiErrorMessages does the same with the seconds value for a retry delay. I want all of these to use the Kotlin standard library's string-to-long parser, StringsKt.toLongOrNull, and to drop the Numbers import here. Because other callers are moving at the same time, the helper itself can probably be removed once nothing else refers to it. I still need to check that StringsKt resolves in this file. Wrapping the library call in a new helper would just recreate the indirection I am trying to get rid of.

The danger is a change in behaviour. I have to confirm that Numbers.toLongOrNull treats leading "+" or "-", surrounding whitespace, empty strings and values outside the long range the same way the standard library does. For example, does it return null on overflow rather than clamping? Tests should pin down the cases the comments already describe. Revision "0" must drop the message. Episode "-1" must drop it. Episode "0" must be accepted. A pending count below 0 must drop it. A non-numeric session_id must drop it silently. In ApiErrorMessages, "120" must become 120000 ms, and a negative seconds value must leave the delay null. Tests should also cover inputs padded with whitespace and inputs that overflow a long.